Mappers in the data layer disagree on the order of their DataMapper type arguments. Most list the data type first, some list the domain type first. I want one convention, domain then data, so declarations read like toData(domain) and generic code over mappers behaves predictably.

Today FireStoreCustomerFreshPlanRecordDataMapper declares DataMapper<FireStoreCustomerFreshPlanRecordData, FireStoreCustomerFreshPlanRecord>. Its toData takes a FireStoreCustomerFreshPlanRecord and returns the Data type, so the header lists the types in the opposite order from the method. The coupon reward mappers already put the domain type first, which shows the project has no single rule. I'm settling on domain first and data second, matching the toData signature.

I could leave the type arguments alone and only rename things, but that would keep two conventions. So I swap the arguments in every implementer at the same time: the home, FAQ, order record, settings, gift goods, tracking and publish target mappers. Any place that refers to these mappers through DataMapper with explicit type arguments probably needs the same swap, and I still need to check for that.

The mapping bodies don't change, so the comment about null detail, timestamp and duration passing through stays true. A round-trip test should confirm that all fields and those nulls come back unchanged in both directions.